The file-name helpers are reached through a class named FileHandler_2 inside the FileHandler package. The "_2" suffix is unclear and reads like a leftover working copy. Every caller has to use that awkward name. I want the helper class to be reachable simply as FileHandler everywhere it is used, including JobQueue, MainFrame, JMeroX, StartFrame and the others. Behaviour must stay exactly the same.

JobQueue imports FileHandler.FileHandler_2 and calls it in three places. The CSV save dialog checks getExtension against "csv" and appends ".csv" if it is missing. Picking the MS file proposes getFileNoExtension(massFile) + ".zhrm" as the output. The output save dialog appends ".zhrm" unless the extension already matches "zhrm", ignoring case. The class itself is probably being renamed to FileHandler, so every import and call site has to follow, or the project stops compiling. That covers MainFrame, JMeroX, StartFrame, SaveCandidates, Spectrum, ToolsMenu, Result and probably a few more.

I'm switching each reference to the new name rather than leaving a FileHandler_2 alias that forwards to it. An alias would just keep the odd name alive. Keeping the Java naming straight matters here: the class now shares its simple name with its package, FileHandler.FileHandler. SaveCandidates calls the class without an import, which is fine as long as it lives in the same package. Before settling on the name, I still need to check that nothing else in scope is also called FileHandler. The method names and signatures stay the same, so the extension logic is untouched. A test should pin down that getExtension and getFileNoExtension give the same results through the new name. It should cover names with and without an extension and mixed-case extensions like ".ZHRM", and check that the dialogs still append or keep suffixes exactly as before.